The constant-format splitting logic that breaks a literal into leading digits, a text part and trailing digits relies on a project-specific digit check in a small character utility, not the standard library. We want that helper gone, or at least not used here, and the digit test to come from the platform's own character classification. It matters because it is one less custom utility to maintain. Digit detection should also agree with the rest of the codebase. The visible splitting behaviour for ordinary ASCII input, such as "abc123" or "12abc", must stay exactly as it is.

In ConstantFormat, the code that builds spans from val0 asks CharUtil.isDigit about single characters in six places. It checks the first character to decide whether there is a leading numeric run. It scans forward to find where that run ends and to cut off the rest. It checks the last character to decide whether there is a trailing numeric run. Then it scans backward twice, once to compute head and once to trim val0 down to the trailing digits. Each call site takes one char and asks only whether it is a digit, so the standard Character.isDigit(char) fits directly. I will swap it in at all six places and leave the loop bounds, breaks and substring indices untouched.

The caveat is semantics. Character.isDigit is true for any Unicode decimal digit, not only '0' through '9'. I still need to check what CharUtil.isDigit does. If it is ASCII-only, input with, say, full-width or Arabic-Indic digits would now be split into numeric spans where before it stayed literal. Whatever parses those spans as numbers later probably has to cope with that, and I need to confirm it does. The commented edge cases have to come out the same. An all-digit string still leaves head empty, so an empty literal comes before the number. The trailing trim still keeps the whole string when every character is a digit.

Beyond this file, I need to find the other callers of CharUtil.isDigit and move them over the same way. Only then can the helper, or CharUtil itself, be deleted without breaking the build. Tests should pin down several splits: leading digits only, trailing digits only, digits on both ends, a string that is all digits, and one with no digits. Each should produce the same span sequence as before. The tests should also state the intended result for one non-ASCII digit, so the change in classification is a deliberate choice.